In the horizontal week loader, the private helper that adds holiday entries for a date range is named as if it added ordinary events, even though it only adds holidays. Readers confuse it with the event-loading path that follows it. The helper should be renamed so its name matches what it does, with no change in behaviour.

Right now `addEventsBetween(min, max)` loops over `AppointmentListBuilder.queryEvents(config.db, min, max)` and passes each `YearlyTask` to `addHoliday`. So everything it adds becomes a holiday. Its only call site is inside the `config.showDates` branch, under a comment saying holidays are placed first. The very next line calls `loadEvents(first, last)` to fetch the real timed and all-day items. With two "events" names side by side, the call reads as if events were being added twice. That is the confusion. I'm renaming the helper to `addHolidaysBetween` to match `addHoliday`, which it delegates to.

I'm leaving `queryEvents` alone. It belongs to `AppointmentListBuilder` and may have other callers, so renaming it would be a broader change than needed. The method is private, so the single call site in this class is the only other thing to update. Behaviour, ordering and arguments all stay the same. No new test is needed beyond checking that the class still compiles and holidays still appear first in each column.